The test helpers that read fixture files never close their readers. They also swallow missing-file and I/O errors by printing the message, so a test can run on an empty or partial list and pass or fail for the wrong reason. Readers should always be closed, and read errors should fail the test loudly.

In UtilsTest, a try block reads a file and catches FileNotFoundException and IOException, but it only prints e.getMessage() and carries on. testSp declares a BufferedReader outside the try, opens it on "J:/uid.hhh", and fills a list with the lines that do not start with "#". That reader is probably never closed. The same pattern, with the reader opened inside a plain try, appears in the load helpers of MultiDatabaseTest and SysParserTest and in the loaders of ExactTest. The fix is to open the reader as a try-with-resources resource so it closes on every path, including early loop exits.

For the error paths, I will rethrow as RuntimeException with the original exception as the cause rather than print. A missing fixture then fails the test and keeps the stack trace, instead of quietly returning a short list. The loop logic, line limits and comment filtering stay as they are.

A check worth doing is that pointing a loader at a missing path throws instead of returning an empty list. Before that, each catch block whose reader has moved into the try header needs a look, to confirm that nothing after it still uses the old variable.